The rewards test that switches the gifts screen from the "South" region to "North" leaves the member on "North" when it ends. Tests that run after it expect the seeded region, "South", and its gifts such as "Tote bag", so they can break or behave differently depending on run order. The test should still show that picking "North" replaces the South gift list with "Puzzle". It should then return the member to "South" and confirm "Tote bag" appears again, so later tests start from the seeded state.

Right now the test opens the gifts screen and waits for "Tote bag". It clicks title_layout to open PopupRegionFragment and checks that the popup shows "South" and the confirm label. It taps contentCurrentRegion, picks "North" in recyclerRegion, confirms, and waits for the popup to close. Then it checks that "Puzzle" is listed and "Tote bag" is gone. Nothing puts the region back, so the member stays on "North" for any test that runs later. That is shared state leaking out of one test.

Because the popup steps are long, I'd rather not repeat them inline. I'll move them into a private static helper that takes the activity, the region name the popup should show at first, and the name to pick. It keeps the same settle timeouts and 800 ms pauses. The test then calls it twice: South to North with the Puzzle check, then North to South, waiting for "Tote bag" to come back. Passing the expected current region matters: on the return trip the popup should open showing "North", and that check proves the first change really stuck. The helper doesn't check the gift list itself, because each caller needs a different condition. The final assertion only looks for "Tote bag" to return; it doesn't also check that "Puzzle" is gone. It probably could, but coming back matches the screen the test started with.

One edge case: the helper looks up the popup fresh each time through awaitFragment, so the second call waits for a new PopupRegionFragment instead of the one already dismissed. No other files need to change. Whether later tests actually rely on "South" still needs a look, but putting the seed back costs little.